On the theme detail screen, pressing Back while the embedded web view has pages in its history closes the whole activity instead of returning to the previous page. Back should step back through the web view first. Separately, theme downloads leave their input stream and HTTP connection open, so resources leak with every download.

In the key handler, when the key is KEYCODE_BACK and mWebView.canGoBack() is true, the code calls finishWithAnimation() and returns flag true. That is backwards. The canGoBack check exists exactly so that this branch can navigate the web view. The fix is to call mWebView.goBack() there and keep returning true. The else branch still handles the empty-history case and leaves the screen as before. A test should check that Back with history only changes the page and keeps the activity open, and that Back with no history still exits.

In the download method, the InputStream from entity.getContent() is never closed, and the client's connection manager is never shut down, even when execute throws. I'll wrap write2SDFromInput in a try/finally that closes input. I'll also add a finally on the outer try that calls client.getConnectionManager().shutdown(), so it runs on success and after the ClientProtocolException or IOException catches.